The sign-out path in TaskDispatcher declares its credential-clearing task and the combined sign-out task as TaskCallback, and it has to cast the result to that type. TaskCallback is the wrong abstraction for these values. Sign-out should handle them as plain Task objects so that success and failure reach the emitter reliably. Two map-model imports are also unused and should go.

In the sign-out branch, credentialsTask is declared as TaskCallback. Depending on whether Play services are available, it is filled from the credentials client or some fallback. It is then put into an array of Task, together with AuthUiClient.signOutProviders, and continued with FinishSignOutContinuation. The combined signOutTask is explicitly cast to TaskCallback before addSuccessListener and addFailureListener are attached. That cast only works if the combined task happens to implement TaskCallback. The values really are Tasks, so the declaration and the cast are both fragile. If the concrete type differs, the cast probably throws and the emitter never hears back.

I'll declare both variables as Task and drop the cast, since the listener methods come from Task itself. I considered widening TaskCallback instead, but that would be more invasive. The emitter wiring with SuccessDispatcher(1, emitter) and FailureDispatcher(1, emitter) stays as it is. The unused MarkerIcon and MarkerSpec imports go too. I still need to check that whatever assigns credentialsTask in both branches returns a Task. A test should run sign-out with and without Play services and confirm the emitter completes on success and reports errors on failure, with no class-cast failure.